The shipping address manager screen calls framework and library members by short, unclear names: a(Bundle), G(), l(), r(), a_, b, m_, stateManager.a, plus imports such as com.c.a.b.c_2 and h.i.b_2. These names probably do not match the real Fragment, RxJava, RxBinding or state-manager API. The screen may fail to build, or its lifecycle hooks may never run, so selection mode, event handling and cleanup break. The fragment should use the real lifecycle, subscription, click-binding and state-display API and keep its current behaviour.

Right now the fragment imports c_2 from com.c.a.b and b_2 from h.i. It overrides a(Bundle) and G(), reads arguments through l(), and reaches the host activity through r(). It subscribes with .b(...), handles events in a_(...), tears down with m_(), and switches screen states with stateManager.a(int). What these names mean is unclear. The classes around them work with a support-library Fragment, RxJava 1 subscriptions and RxBinding clicks. The logic inside the methods makes sense. The names are what I have to fix.

From the bodies I can tell what each member is meant to be. a(Bundle) reads arguments, pushes the selected id into the presenter and subscribes to bus events, so it is onCreate. G() calls super and then tears down the subscription container, so it is onDestroy, and m_() is unsubscribe. l() returns the Bundle the id comes from, so it is getArguments(). r() is where setResult and finish are called, so it is getActivity(). The subscription container is a CompositeSubscription, so its a(...) is add. On an Observable, b(...) is subscribe, and a_ on a LoggingSubscriber is onNext. c_2.a(view) producing a Void stream for the "create address" button is RxView.clicks. stateManager.a(99001) and a(99004) show the loading and empty states, so they become showState. The same mapping is going into the other fragments at the same time, so I keep the names the same across them and do not invent local wrappers.

I could add small helpers in the base fragment that keep the short names and forward to the real ones. That would hide the problem and leave every subclass calling the same unclear names. Naming the real API directly is cheaper to read. If these overrides do not match real superclass methods, they either do not compile or never get called. Renaming them is the fix itself, not just a tidy-up.

The behaviour has to stay exactly the same. If getArguments() is null, or it has no "extra_key_shipping_address_id", selectedId is null and the presenter stays out of selection mode. finishWithAddress still checks getActivity() for null before it sets RESULT_OK with "key_address" and finishes. A SelectAddressEvent only counts when presenter.isSelectionSet() is true, and events with a null address are ignored. The create button still shows the exceed-max toast when presenter.isFull(). onDestroy calls super before it unsubscribes. onAddressesChanged still shows state 99004 on an empty list and leaves the adapter models as they are. The remove-then-reload path still shows 99001 before it reloads the first page.

Outside this file, the presenter, LoggingSubscriber, RxBus and the state manager all need a check. I need to confirm that LoggingSubscriber extends the real rx Subscriber, so that overriding onNext actually overrides. I also need to confirm that the state manager really exposes showState(int). BasePaginationFragment and anything else that overrides lifecycle methods on this fragment probably needs the same renaming, or the @Override annotations will fail. The sibling fragments are being moved over at the same time, so I keep to their naming.

A test should pin down these things. onCreate with no arguments leaves selection unset, and with an id it selects that id. A SelectAddressEvent in selection mode finishes the activity with RESULT_OK and the address in "key_address", and outside selection mode it does nothing. An EditAddressEvent with a null address is ignored. Clicking create while the presenter is full shows the toast. onDestroy leaves the CompositeSubscription unsubscribed, so later bus posts reach no handler. An empty page shows state 99004.